The two listener classes that wire the deployment panel's stop controls have meaningless numbered names, DeploymentActionListener and DeploymentActionListener2. Nothing shows which checkbox each serves, so a swap is easy to miss. The names should say what each handles, and behaviour should stay exactly as it is.

Right now stopButtonCheckBox is wired to DeploymentActionListener2, which forwards to LaunchPanelDeployment.stopButtonActionPerformed. stopTimeCheckBox is wired to DeploymentActionListener, which forwards to stopTimeCheckBoxActionPerformed. The wiring is correct, but only by accident of memory. The suffix-less name belongs to the stop-time handler, and the "2" belongs to the stop-button one, so nothing in the names hints at the pairing. I'll give each class a name tied to the control it serves, one for the stop button and one for the stop-time checkbox. I'll update both addActionListener calls to match and carry each class's doc comment along with its body.

Since each listener's body just forwards, the risk in renaming is crossing the two, with the stop-button name ending up calling the stop-time method. So I'll check that each renamed class still calls the same static method it did before. Any other references to the old names probably need a search too. No behaviour should change, so a quick check would click each checkbox and confirm that its own handler on LaunchPanelDeployment runs, not the other one's.